The summary dialog for the Calme Bex report performs its null checks through a helper class, uc.l_2, whose short method names such as g and f do not say what they check. Anyone reading the dialog has to look them up. The dialog should use clearly named, standard null-check calls. Its behaviour and its check messages should stay exactly as they are.

Right now the constructor calls l_2.g on mContext and item, then l_2.f on the inflated DialogCalmeBexSummaryBinding with the message "inflate(LayoutInflater.from(mContext))". onCloseClick calls l_2.g on this$0 before hiding the sheet. From how they are used, g is probably a parameter null check and f an expression-value null check, but the names do not say so. Kotlin's Intrinsics has exactly these two checks, checkNotNullParameter and checkNotNullExpressionValue. Swapping them in one for one keeps the argument names and message strings identical. I am not renaming the messages or restructuring the constructor, so the layout and the close handling stay as they are.

Only one import changes, from uc.l_2 to kotlin.jvm.internal.Intrinsics. The detail dialog and the summary fragment need the same substitution. The detail dialog also compares with l_2.b and splits with h_2.n0, and those map to Intrinsics.areEqual and StringsKt.split. Other callers of uc.l_2 still need a search. A test should pin down two things. Passing a null context or item should still throw with the parameter name in the message. Tapping close should still hide the sheet.